The alternate-server code is hard to follow because the types and helpers it uses have names that do not match what they do. The collector stores its per-server settings in a type named as an index catalog. Its timeout callback interface is called a holder. Line splitting lives on a settings class, while "Tokenizer" is really an escaping properties table. The collector also reads separate connect and query timeouts, but a stored alternate-server entry has only one timeout. I want the names to say what each piece is and the collector to use the single stored timeout, with no change to how replies are parsed.

The collector is a ConnectionThread. It sends its query once the connection opens and reads the reply on its own thread. Its config is an IndexCatalog, and it reads config.host, config.port, config.connectTimeout and config.queryTimeout from it. It registers itself as a Holder with a DelayedCallback so that onTimeout can close the connection from the timer thread. Each reply line goes through Settings.parseLine. Each good line becomes an IndexCatalog stored under "host:port". None of these names describes its job. In the store, "Tokenizer" is the properties table that loads Alt.srv and the catalog. Database even calls AltServerCollector.saveFormatList, which does not belong on the collector.

So I am renaming across the package. The per-server record becomes ServerEntry, the callback interface becomes TimeoutHandler, and the properties table becomes EscapingProperties. The real line splitter, Tokenizer.tokenize, replaces both Settings.parseLine and Settings.splitFields. The store describes an entry as weight, priority, timeout and enabled, with one timeout. The collector therefore passes config.timeout to the connection and uses it for the DelayedCallback. I am not keeping two timeout fields that nothing stores separately. The guard stays as it is: a timer is created only when the timeout is strictly positive, so zero or a negative value means no query timer. This does mean the connect and query timeouts now share one value. That is intended, because only one is stored.

The rest of the reading loop keeps its behaviour. Reading stops on a null, empty or literal "null" line. An empty token vector is skipped. A line whose numeric fields fail to parse is skipped. Results are published only after reading ends, so getResults stays null until then. The javadoc for getResults should name ServerEntry. I still need to check that Tokenizer.tokenize splits exactly as parseLine did, including any quoting, and that every caller of the old names in other files is updated.

Tests should cover several things. A positive timeout starts a timer and a zero timeout does not. getResults is null before reading finishes. Well-formed reply lines produce ServerEntry values keyed "host:port". Lines with bad port or numeric fields are dropped, and a "null" line ends reading.